The Modifier model and the classes that use it have names that don't match what the fields hold. The channel a modifier animates is called `axis`, even though it can be SCALE, ALPHA or SRC. The keyframe track is called `valueSource`, and the event triggers are called "children" or "entries". ModifierInstance adds `getValueDef`, `getFunction` and `getKind` on top of that. This makes the parser, the registry and the tests hard to follow. I'd like the naming to match the concepts (channel, track, triggers, accumulator, argument type) everywhere, with no change in behaviour.

Modifier holds a Channel in a public field named `axis`, a Track in `valueSource`, and a list of EventConfig in `children`. The code around these fields already talks in other terms. `validate` computes a local named `spatial` by checking whether `axis` is X or Y, which means the field is not always an axis. The parser comment says SRC modifiers get a ColorTrack. The test reads triggers out of `getChildren()`. ModifierInstance makes it worse. Its `getFunction` returns the channel, but its javadoc talks about "the function to apply on the input argument". `getKind` returns the argument type, `getEntries` returns the triggers, and `valueDef` is the Accumulator. No reader can tell from these names what they hold.

I'll rename in place and not restructure anything. `axis` becomes `channel`, `valueSource` becomes `track`, and `children` becomes `triggers`. The accessors follow: `setTrack`, `addTrigger`, `getTriggers`. In ModifierInstance, `valueDef` becomes `accumulator`, with `getAccumulator`, `getChannel`, `getArgumentType` and `getTriggers`, and the javadocs are reworded to match. The `evaluate` parameter `block` becomes `argument`. One option would be to keep the old names as deprecated aliases. I'd rather not: these are internal types, and aliases would keep the confusion alive. I'm also keeping `channel` a public field rather than wrapping it in a getter, because `argumentType`, `valueType`, `duration` and the other settings on Modifier are public fields too.

The logic must not move. `copy()` still deep-copies the track and still throws if no track was set. `setIntAttribute` still indexes `Channel.values()` by the raw ordinal. `applyValue` still derives duration as the truncated `change / delta`, with the same behaviour when delta is zero. `validate` still scales spatial tracks in place and runs the same branches on RELATIVE versus absolute and WALLPAPER_OFFSET. I'll leave the local `axisAspect` alone, because it really is per-axis there. The comments about throwing and in-place scaling stay, since they describe behaviour and not names.

Several callers have to change with it. WallpaperParser checks `currentModifier.channel == Channel.SRC` to pick a ColorTrack, and calls `setTrack` and `addTrigger`. `ModifierInstance.create` looks up `sprite.getState(def.channel)`. ModifierRegistry keys its tweens by `getAccumulator()`, walks `getTriggers()`, and passes `getArgumentType()` to the input manager. The parser tests also switch from `getModifierKeys()` to `getModifiers()` on Image, so that accessor needs renaming in Image. I still need to grep the rest of the project, including Tween and any other users of `getFunction`, `getKind`, `getValueDef` and `getEntries`, to be sure nothing keeps compiling against the old names.

No behaviour changes, so the tests mostly need to follow the new names and keep passing. ModifierTest should still show that `validate` fails with no channel, fails with a channel and an empty track, and passes once keyframes exist. The parser tests should still check the pulse's channel, duration, repeat count, trigger types, `starts` flags and ids. They should also still check the evaluated values at fixed arguments, which shows that track wiring and scaling were not disturbed.